The plot dialog class does not compile. It refers to a show/hide listener for the data assistants section, a pie-state value and a list cell renderer through names with a "$" in them, and no such types exist in the source. The dialog needs working definitions of these three pieces, referenced in normal Java form, so that the class builds again. The data assistants header must still expand and collapse the section, the pie icons must still reflect the checked series, and the processor list must still show each entry with its icon.

Right now the dialog refers to three types it cannot resolve. The constructor declares a local of type OPlotDialog$ShowHideListener, initialises it to null, creates it inside the try block and attaches it to jLabelDataAssistants_Icon. The pie-icon method picks a value from OPlotDialog$PieState (NO_PIE, TWO_SLICE_PIE, FOUR_SLICE_PIE) and sets the two pie labels from it. The list setup installs an OPlotDialog$OPListCellRenderer on jListDataAssistants. None of these names points at a type declared in the source. I'm not sure where the "$" form came from, but the compiler can't resolve it, so the class doesn't build.

The fix is to declare all three as members of OPlotDialog and use ordinary dotted names like OPlotDialog.PieState.NO_PIE at every use. I could instead move them into separate top-level files. But they read and write the dialog's own state (the processors list, the arrow icons, the buttons and the scroll pane), so nesting them keeps that access within the class. It also matches how the sibling OPsdaDialog2 keeps its own nested renderer and its DIALOG_MODES enum.

PieState is a plain enum with the three constants the existing code already uses, so the branch logic is unchanged. ShowHideListener extends MouseAdapter. On a click it calls doMouseClick and then calls pack and repaint on the dialog so the layout adjusts. doMouseClick flips the header icon between rightArrowIcon and downArrowIcon and sets the visibility of processorScrollPane, processButton, whatsThisButton, loadButton and manageButton together. It also inverts noProcessorsAvailable, which it uses as its expanded flag. I still need to check that every field it touches exists on OPlotDialog with those names and is reachable from a static nested class in the same file. The constructor wires up jLabelDataAssistants_Icon while the listener sets dataAssistantsIconLabel, and I need to confirm those really are the same label. doMouseClick is public because the constructor calls it directly on the listener after the try block. That is also why the comment warns that a null listener would fail there.

OPListCellRenderer is a JLabel that is reused for every row. It looks up the OProcessor at the cell index in od.processors, sets the text from value, applies the list's selection or normal colours, scales the processor's icon to 20 by 20 with SCALE_SMOOTH, and sets itself opaque so the background actually paints. The edge cases are an index that does not match processors, which throws or shows the wrong icon, and a processor whose getIcon returns null, which throws. Rebuilding the scaled image on every render is wasteful, but I'm leaving caching out of this fix. OPsdaDialog2 declares its own nested OPListCellRenderer that reads processors2. Inside that subclass the simple name resolves to its own class, so the two should not collide.

Beyond the three types, the file needs imports for Component, ListCellRenderer, MouseAdapter and MouseEvent. Image, ImageIcon, JLabel, JList and SwingConstants are probably already imported, but I'll check. The closing brace of the class also has to move so the new members sit inside OPlotDialog, after the existing generic rethrow helper.

A test should first confirm the class compiles. It should check that the pie state goes to two-slice when showPieChart is set or when either state series is active, and to four-slice only when both are. Calling doMouseClick twice should restore the original visibility of the five components and the original arrow icon. The renderer should return itself with the given text, a 20 by 20 icon, and the selection colours only when isSelected is true.